EasyScan still builds its lists of scanned page and file names as a Vector. The converter interface now expects an ArrayList of file names. EasyScan should build the same kind of list so that scans and single-file conversions hand their files to the converter without a type mismatch.

There are three places in EasyScan that collect file names in a local Vector<String> called fileNames. The first two fill it in do-while acquisition loops that save one file per acquired page. The third holds a single entry, fileLocation, before a conversion. The PDFConverter interface now declares its multi-image convert method with an ArrayList<String> parameter, so a Vector no longer fits that call. I could widen the interface to List<String> instead. However, the interface has already settled on ArrayList, so I'll match it at the call sites rather than reopen that decision.

Each list is a local variable built by one thread, so losing Vector's synchronization doesn't matter. Insertion order and the add calls behave the same. EasyScan needs an import for java.util.ArrayList, and the Vector import may become unused. Other users of Vector in the file still need a look. A test should check that a multi-page scan passes its file names in acquisition order, and that the single-file path passes a one-element list holding fileLocation.